The collage view has a boolean field, used during fit-mode gestures, whose name suggests it means "a rotation is in progress." It actually means that the current rotation has snapped to a right angle (0, ±90 or 180 degrees). The nearby comments already call this "snapping," so the name and the comments disagree. Anyone reading the draw code, where the value is handed to the piece's fit drawing, can misread what it signals. I want the field to carry a name that says it reports snapping, with gesture behaviour and drawing left exactly as they are.

The view keeps a public boolean, flagRotating, beside the other per-gesture state such as flagLocked and scaleMatrix. It starts out false in the constructor and is cleared again on the down event and on the up event. The only places that set it to true are the two rotation paths. One is the move handler that works from lastAngle and angleToLine. The other is the rotation callback that works from rotationAngle and currentPiece. Both set it true only when the angle the piece would land on is within 4 degrees of 0, 90, 180, -180 or -90. They also set it true when a piece already resting at a right angle is held within 4 degrees of where it was. In every other case they set it to false. Its one reader in the draw path is drawFit, which gets it together with whether the cell is the active page.

So the value is not "a rotation is happening." A user can rotate freely for a long time while it stays false. The comments around the snap logic already describe it as snapping: one says the code "marks the rotation as snapping; otherwise snapping ends." The name is the only part that disagrees. That matters because a reader of the drawFit call, or of drawFit itself, would reasonably take the flag as a rotate-mode indicator. Whatever drawFit draws for it is probably an alignment cue and not a general rotation cue.

I am renaming the field to snapping and updating every assignment and the drawFit argument. I considered isSnapping, but the neighbouring fields are plain nouns and adjectives, and "snapping" matches the comment wording directly. I also considered making the field private while I am here. That would widen the change beyond naming, and the inner listener reaches it through CollageView.this. So I am keeping it public and keeping the same type and default. Splitting it into separate flags for the two rotation paths would change behaviour, which this task excludes.

Because the field is public, I need to search the project for any other reader of flagRotating before renaming. I expect the uses to sit within this activity's nested classes, but I am not certain of that until I have searched. The drawFit parameter inside the piece class may still be named after rotation. Renaming that parameter too would be consistent, but the call stays correct either way. I also need to check for any reflection or saved-state key built from the name, which would need care. I doubt one exists.

Edge cases are about preserving semantics, not adding new ones. The flag still has to reset on down and up so a new gesture never starts in the snapped state. The early return in the rotation callback must still leave it true for a piece held at a right angle. Each snap branch must still set it, alongside the corrected angle.

For tests, I want behaviour to be identical before and after the rename. The value should be true when a rotation lands within 4 degrees of each of the five right-angle targets and false just outside that band. It should be true while a right-angled piece is held within tolerance. It should be false right after a down and after an up. The value passed to drawFit should equal it during a fit-mode draw. A compile across the project confirms that no stale reference to the old name remains.